The group-create screen still refers to the old network type names. It imports and uses `TLObject` as the response type in its participant and chat-list callbacks, and it builds its chat filter request from `TlTypes`. The rest of the codebase is being moved to `TlObject` for responses and to the consolidated API-types holder for request and entity classes. Contacts, bot profile and dialogs code are already being switched. This screen needs to follow the same naming so that it compiles against the renamed types, and so that loading participants and the group/channel list behaves the same as before.

This activity has three network callbacks that take the response as the old `TLObject` type. `loadParticipants` forwards the response to the UI thread with a delay of `timeAdd`. `onParticipantsLoaded` consumes that response. `onChatsLoaded` handles the reply to `requestChats`, which builds a `TlTypes.FilterRequest` with `type=0` and sends it through `getConnectionsManager().sendRequest`. The base response class has been renamed to `TlObject`, and request and entity classes such as `FilterRequest` are moving into `ApiTypes`. Other callers are already being switched the same way: `ContactsController` uses `ApiTypes.ContactList`, `BotProfileActivity` uses `TlObject` with `ApiTypes.UserFullInfo`, and `DialogsAdapter` uses `ApiTypes.FriendInfo`. This file has to match them.

The fix is a straight rename. I swap the import to `TlObject`, change the three method signatures, and build the request as `ApiTypes.FilterRequest`. I keep the `TlTypes` import, because other uses in this file probably still point at it, and removing it now would be guesswork. I don't want an alias or wrapper class here. The other files do a plain rename, and doing the same keeps one spelling across the codebase. The `sendRequest` lambda now has to infer `TlObject` for its response parameter. That depends on `RequestDelegate` having been updated too, which I still need to confirm.

There is no change in logic, so the edge cases stay where they were. On an error, `onParticipantsLoaded` still leaves `channelParticipants` as it was while `initialUserIds` becomes non-null. `onChatsLoaded` still only uses the response when it is of the expected type. What I need to check is that nothing else in this file still names `TLObject` or `TlTypes.FilterRequest`. A build is the main check. A test could still confirm two things: that `requestChats` sends a `FilterRequest` with `type` 0, and that a successful response cached under "GroupAndChannel" is read back the next time the screen opens.